The filter selector components (the multi-item dropdown and the range selector) are hard to read and maintain. Their remembered state, their arrow-rotation animation and their show/hide of the options all go through helpers with single-letter names, and the rotation value is typed as a colour state even though it holds an angle. Anyone changing these components has to guess what each call does. The code should use the standard Compose state, animation and visibility entry points with honest types, and behave exactly as it does today: same initial values, same animation labels, same expand and collapse behaviour.

Today each selector builds its remembered state through a composer slot check. If the slot holds the EMPTY placeholder, it creates a state holder with k.g(...) and stores it with updateRememberedValue. The dropdown does this for the selected items and for a Boolean expanded flag starting at FALSE. The range selector does it for a FloatRange2 whose end is clamped to at most 1000. Each arrow rotation comes from c.b(target, null, label, comp, 3072, 22), with a target of 180 or 0 driven by expandedState or visible. The options are wrapped in h.b(columnScope, visible, null, null, null, null, lambda, comp, flags, 30). The meaning of k, c and h is unclear from their names, and the result of c.b is typed ColorState although it carries a rotation in degrees.

From how they are used, k.g is most likely mutableStateOf with the default structural equality policy. c.b is most likely animateFloatAsState, and h.b is most likely the ColumnScope overload of AnimatedVisibility. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, so the equality behaviour can be read at the call site and does not depend on a default. I will also call AnimateAsStateKt.animateFloatAsState and AnimatedVisibilityKt.AnimatedVisibility. The rotation variable becomes androidx.compose.runtime.State, and the unclear ColorState import goes away. Another option is to give k, c and h readable aliases inside the project. I reject that, because it keeps a second layer of indirection, while the real Compose API names are what readers already know.

The delicate part is the argument layout of the explicit calls. The full animateFloatAsState signature has slots that the short form hid: a visibility threshold and a finished listener. I pass null for the animation spec, 0.0F and null for these, and keep the changed flags at 3072 and the default mask at 22. Mask 22 sets bits 1, 2 and 4, which probably match the animation spec, the threshold and the listener. So the placeholder 0.0F should be replaced by the library default, not used as a real threshold. That needs a check against the library version in use, because a wrong bit would quietly change when the animation counts as settled. For AnimatedVisibility, the default mask of 30 probably covers the modifier, enter, exit and label slots, which are the four nulls. The changed flags of 1572870 and shiftedDirty & 0x70 | 0x180006 stay as they are.

I leave the remaining logic untouched: the availableItems computation, the safeMax clamp, the effect keyed on safeMax, and the lambda keys -1783472745 and -1037236382. This is purely a naming and typing cleanup.

The same k.g pattern appears in other screens: the order list refresh flags, the order detail fragment holder, the refund summary's online-payment flag, and the product grid's visibility and search-text states. Each of those moves to the explicit mutableStateOf form in the same pass, so the shorthand does not survive in some places and not others. Wherever arrowRotation is read, for example in a rotate modifier, still needs a look to confirm it only calls getValue and does not rely on anything specific to ColorState.

A test should check the following. Toggling the dropdown flips expandedState and drives the arrow to 180 and back to 0. The options appear only while expanded. The selected-items state is created once and kept across recompositions. The range selector's initial range is clamped to 1000 when maxValue is larger, and its arrow follows visible.